The open house screens and list use different names for the same fields and display text. One place reads start/end, another dateTime/endDateTime, another startTime/endTime, and the formatted text comes from three differently named getters. This keeps the shared item from compiling consistently. Everything should use one set of names.

Today this date listener reads owner.openHouseItem.start and .end. It sets the picked year, month and day on both calendars in place, so their hour and minute survive. Then it refreshes dateView through getDateFormatted(). Other callers expect other names: CreateOpenHouseDialog uses dateTime and endDateTime, and the adapter calls getStartTimeText, getDateText and reads capacity. One OpenHouseItem cannot satisfy all of these. I'm settling on startTime, endTime, getDate, getStartTime, getEndTime and guestLimit, because the adapter already reads startTime and endTime for its duration.

I'm doing a straight rename, not adding alias fields or duplicate getters. Aliases would leave two Calendars that could drift apart. In this file only the names change. The in-place set(year, month, day) behaviour stays the same, and so does the MM/dd/yyyy text that getDate builds from startTime. The other listeners, both dialogs and the adapter need the same rename. Any remaining files still need a look. A test should check that picking a date updates both calendars, keeps their hour and minute, and refreshes dateView's text.